The upgrade checker passes a bare 0 as the duration when it shows toasts for a failed download, an unparseable server response, and the "already on the latest version" notice. A reader can't tell what that number means. The toasts should use the platform's named short duration so the intent is clear and they still look and behave exactly as they do today.

In UpgradeTask, three calls to Utils.toast pass the literal 0 as the third argument. They are on EVENT_FAILED in the handler, in the JSONException catch when not running in the background, and when no newer version exists and background is false. Utils.toast probably hands that value on as a Toast duration, and 0 equals Toast.LENGTH_SHORT. So nothing is broken in behaviour. The problem is readability: a bare 0 hides that this is a duration, and it invites someone to "fix" it with a wrong value later.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three places. That keeps the runtime value the same, so the fall-through from EVENT_FAILED into EVENT_CANCELLED and the dismissProgressDialog call stay intact. I won't switch to LENGTH_LONG, because changing the duration isn't the goal. I should check that Utils.toast's third parameter really is a Toast duration and not some other flag before relying on the constant. A test adds little here beyond confirming the same short toast still appears for each of the three messages.